In the media browser, swiping back from the first page of one tab jumps to the first page of the previous tab. It should land on that tab's last page, so a swipe moves one page at a time across tab boundaries as users expect.

Today the tab-change handler in MediaPagerAdapter always calls pager.setCurrentItem with getPagerPosition(currentTabIndex, 0). That is right when someone taps a tab, because a tapped tab should open on its first page. But the same handler also runs when a swipe crosses into a neighbouring tab, and there it overrides the page the pager already reached. Swiping forward hides the problem, since the first page of the next tab is where the swipe ends anyway. Swiping backward lands on the previous tab's last page and then gets reset to its first page.

I'll keep the reset but run it only when the pager's current item does not already belong to the newly selected tab. I'll check that with pager.getTab on the current item. A tap still resets to the first page. A swipe that has reached a page of the new tab stays where it is. I prefer this to passing the tap-or-swipe source through, because the pager's position already answers the question.

In MediaBrowserTest, after the swipe into tab 4, I'll step back one page. The test should assert that the current tab is 3 and that the current item equals getPagerPosition(3, 1). Then it steps forward again, so the existing check that the browser reopens on the last tab still holds.